The media image item binding is empty. It exposes no reference to the photo view in the layout and accepts no listener or image URL. The media image adapter needs to set a listener and an image URL on each item and load the picture into the photo view through the binding. Today that code cannot compile or work. The binding should expose the photo view, accept a listener and an image URL, and let the adapter drive them.

The generated binding implementation for media_item_image currently registers no views with IDs. It maps its bindings with a count of 1, calls the abstract base constructor with only the component, root and a local field count of 0, and its setVariable accepts nothing. The abstract MediaItemImageBinding has no photoView field and no listener or imageUrl members, so the adapter's calls to setListener, setImageUrl and photoView.loadImage have nothing to resolve against. I am changing the abstract base to declare a photoView field (a uk.co.senab.photoview.PhotoView), bindable mListener and mImageUrl, abstract setters and concrete getters, and a constructor that takes the photo view.

In the implementation I register R.id.photoView at index 1 in sViewsWithIds and raise the mapBindings count to 2. I pass bindings[1], cast to PhotoView, to the new super constructor. setVariable should return true for BR.listener and route it to setListener. The setters only store their values. The layout has no binding expressions that use them, so they don't mark anything dirty. imageUrl has no BR branch in setVariable. That is probably fine, because the adapter calls the setter directly. I still need to check that BR.listener exists in the generated BR. A test should confirm that photoView is non-null after inflation, that setVariable(BR.listener, x) returns true and updates getListener, and that an unknown ID still returns false.